When a Flutter page asks the native side to forward a file through the "native_turn_file" route, nothing checks the flow end to end. This path is labelled J-chat-32. The file should arrive as a file message in whichever conversation the user picks, with the same name and size. This matters because a regression here would silently drop or garble forwarded files.

The chat routes tests already cover the conversation list and the file title shown in it. There is no case yet where ChatPagerRouter.flutterOpenNative receives "native_turn_file" with a JSON payload of fileUrl, fileName and fileSize. Nothing asserts that this opens ChatAddressListActivity or that picking a conversation sends a FileMessage there. I will add a test that first gives im0000002 a text message, so a conversation exists to pick. It then invokes the router with a plan.pdf payload of size "2048", taps the first row of the chat list, confirms, and waits for the screen to finish.

The assertions go against the IM history rather than the UI. The history should hold exactly two messages. The second should be a FileMessage named plan.pdf with size 2048. The size check pins down that the size, which arrives as a string in the JSON, is parsed to a number. Getting the history by conversation type and target also confirms the message went to the picked private conversation. The edge case I care about is that the send only happens after confirmation, so the test waits for isFinishing before reading the history.